Today the SDK only works once the host app calls G4BUnifyCore.init with its Application. Every test that opens login, password or account screens has to do this by hand first. Apps should be able to use these screens without that manual setup step, and the tests should show that.

Right now, tests call G4BUnifyCore.init(RuntimeEnvironment.getApplication()) before touching the SDK. That includes the test where a logged-out user taps ll_forget_password in AccountManager, and the helpers that open login or ChangePasswordActivity. The calls are there because the SDK needs an application context, which probably has to be set up before any screen runs. Keeping them in the tests hides whether a host app that never calls init still works. So I am dropping the calls here and in the sibling tests: G4BUnifyCoreTest, TestAccounts.openLogin, ChangePasswordActivityTest and PersonCertActivityTest. I am also removing the imports that are now unused.

The key case is AccountManager. It is built directly with Robolectric, not through a G4BUnifyCore entry point. So whatever now provides the context has to be in place before that activity starts. I still need to check that, not just assume it. The test should still see the toast "请先登录！" with no init call, and the login and password-change flows should keep passing without one.